Both data view models expose their result LiveData twice: once through a getSuccessData() method and once through a successData property with a JvmName override. Fragments call the method form. Collapse this to a single successData property that every fragment reads, so the API stops being confusing to use.

Both view models have the same duplication. GetDataViewModel declares a successData property whose getter, renamed for the JVM with @get:JvmName("successDataLiveData"), delegates to a getSuccessData() function that lazily creates resultOnSuccess. UpdateDataViewModel does it the other way round: getSuccessData() returns the property. The JvmName is there only to avoid a clash with the explicit getter. I plan to drop the function and the annotation and keep the property, which Kotlin callers can read directly. The lazy creation stays in the property's getter. UpdateDataViewModel's comment says successData must be read before updateData, or a posted result hits a null resultOnSuccess. That ordering behaviour does not change.

Every caller then has to move from getSuccessData() to successData. That covers this fragment's initGetData and initUpdateData and the other fragments, including the hasObservers guard in SquadLeaveFragment. Any Java caller would probably need a look too, because the JVM getter name changes. A test should check that successData returns the same instance on repeated reads, and that observers still receive posted results.